The second tab ("网络百宝箱") of the app is written against names nobody can read or maintain: the top bar title, list filling, spacing, dp conversion and item clicks all go through single-letter calls and an unclear adapter type. It does not line up with the published QMUI, RecyclerView and BaseQuickAdapter APIs the rest of the app is moving to. The tab should be expressed in those libraries' normal public calls. It should behave exactly as now: same title, same one-column top list and two-column bottom grid, same spacing, and the same item numbering when something is tapped.

Right now initViews titles the bar with topbar.s, and each list setup builds a Tab2Adapter into a variable typed g.a.a.a.a.b. It fills it with adapter.f, adds spacing with list.k, converts dp with e_2.a and wires taps with adapter.T. The two click handlers also take that unclear type. What each call does can only be inferred from how it is used: a title string, a data list, an item decoration, a dp value and a three-argument click lambda. That is the problem. Nobody can check these calls against library documentation, and they will not survive moving to the real artifacts.

I'll map each call to its public name. The title becomes setTitle, the data becomes setList, the spacing becomes addItemDecoration, and the listener becomes setOnItemClickListener. For dp conversion I'll use QMUIDisplayHelper.dp2px, since QMUI is already a dependency through QMUITopBarLayout. I'll type the adapter variables as BaseQuickAdapter<Tab2Model, ?> and not as Tab2Adapter. That keeps the fragment depending only on the generic adapter contract, which is all it uses. The handlers will take BaseQuickAdapter<?, ?>, because they ignore the adapter and only read the position. The lambda shape of (adapter, view, position) carries over unchanged.

The numbers must not drift. The top list stays a one-column GridLayoutManager with SpaceItemDecoration(1, 19dp, 0dp). The bottom grid stays two columns with SpaceItemDecoration(2, 0dp, 26dp). The span count passed to the decoration still has to equal the layout manager's, as the comments say. Bottom taps still set selectedIndex to position + 3, and top taps set it to position. If getTab2Top changes size, that offset and the cases in onAdContinue still need updating together. Converting 0 dp gives 0 px, so the zero arguments stay harmless.

This only compiles if the surrounding types speak the same API. Tab2Model has to implement MultiItemEntity, and Tab2Adapter has to be a BaseMultiItemQuickAdapter<Tab2Model, BaseViewHolder> that registers item types 1 and 2. SpaceItemDecoration has to accept (spanCount, rowSpacing, columnSpacing). The other fragments use the same single-letter title call. HomeFrament and SettingFragment need setTitle as well, and HomeFrament's keyboard hide should go through QMUIKeyboardHelper. I still need to check AdFragment and the fragments' base class for leftover calls of the same kind.

A test should pin down the behaviour that must not change. The top list should show getTab2Top's entries and the bottom grid getTab2Down's. Tapping top item n should set selectedIndex to n, and tapping bottom item n should set it to n + 3 before the ad flow continues. The decorations should give 19dp row spacing on the top list and 26dp column spacing across the two-column grid.